The job alert mappers have fallen behind the domain model. The alert model and its location type now use different field names, and the view holder, the sectors store and the setup interactor already use those names. These mappers still build and read alerts with the old names, so the module no longer compiles.

They should map a search-criteria response into an alert, and an alert into an update request, exactly as they do today, using the model's current field names. Nothing the server receives or returns should change.

Today `toSearchState` builds a `SearchDetails` whose `LocationWithType` is filled through `locationTitle` and `locationType`. It then returns a `JobAlert` with `search`, `alerts` and `createdOn`. The `createdOn` value is the first server alert's `createdOn`, or null when the server sends no alerts. `toUpdateDto` reads `this.search` for filters, server id, keywords, location and sort order. It passes `this.createdOn` to every `toAlertDto` call, so all alerts share one timestamp. The model now exposes `searchDetails` and `updateTime` on `JobAlert`, and `jobLocationTitle` and `jobLocationType` on the location. So every one of these references is stale.

I could add old-name aliases on the model and leave this file alone. But the view holder, the store and the interactor have already moved to the new vocabulary, and two names for one field would only confuse readers. So I'll rename the call sites here. The behaviour stays as it is. The first alert's `createdOn` (possibly null) still goes into the timestamp field. That field's value is still what every alert DTO receives. A null `location` still becomes an empty title. A missing `sortBy` still defaults to `SortOrder.RELEVANT`. The null-safe `toDouble` conversions on salary are left untouched. `toUpdateDto` still reads the location title through `locationTitle`. I need to check whether that still resolves on the renamed location type, because the view holder reads `jobLocationTitle`.

A test should pin down a round trip. It should check that a DTO's location and type land in the renamed location fields, and that a null location gives an empty string. It should check that the first alert's `createdOn` becomes the alert's timestamp, and that an empty alert list gives null. Finally, `toUpdateDto` should send that same timestamp and the `serverSideId` on every alert DTO, along with keywords, location and sort order.